On the point table screen, tapping the promo link crashes the app when Chrome is not installed or no link is stored. The tap should simply do nothing then. Also, network threads started for this screen should stop when the screen closes.

In the click handler, the point table screen builds a CustomTabsIntent and pins it to "com.android.chrome" with setPackage, then calls launchUrl with the stored url. With no Chrome, or no usable link, no activity matches, so launchUrl throws ActivityNotFoundException and the app crashes. I could drop setPackage and let any browser open the link. But the custom tab is meant to be Chrome-only, and the sibling screens get the same treatment. So I catch ActivityNotFoundException around launchUrl, log it, and let the tap be a no-op.

The screen also holds a Volley requestQueue that nothing ever stops, so its dispatcher threads outlive the activity. I override onDestroy, call super, and then call requestQueue.stop(). Some other screens create their queue lazily and guard with a null check. Here I call stop directly, so I still need to confirm the queue is always assigned before onDestroy can run; if not, I add the same guard. The class's last closing brace is misindented, so I also tidy the file's end while placing the new method inside the class. A test should check that tapping the link without Chrome does not crash, and that destroying the activity stops the queue.